In `Locales.parseLocaleCode`, the local variable holding the split position is named `underscoreIndex`. It is first set to the position of a '-', so the name misleads anyone reading or maintaining the method. Rename it so it matches what it holds, and leave the parsing behaviour exactly as it is.

`parseLocaleCode` looks for the first '-' in the locale code. Only if there is none does it fall back to the first '_'. If neither is found, it returns a language-only `Locale`. Otherwise it splits at that position, so the part before is the language and the whole rest, such as "Hant-TW", becomes the country. The variable carrying that position is called `underscoreIndex`, but in the common "pt-BR" case it holds a hyphen's index. The comment above the method already describes the split correctly, so only the identifier is wrong.

I am renaming it to `separatorIndex` everywhere it appears in the method. I am not splitting it into separate hyphen and underscore variables, because that would add structure without changing anything. This is a pure rename: no logic, return values or edge cases change. Any existing tests of "pt-BR", "pt_BR", a bare "en" and "zh-Hant-TW" should still pass unchanged.